In the phone sync response parsing inside PhoneSyncRequest, the nested loop over the sport list is hard to read. The outer element, which is one entry of the sport list, is called sportObject. The inner element, which is a single sport (key, value, unit), is called sportsObject. Those names are backwards and differ by one letter, so readers can easily mix up the levels when they change or debug this code. Please rename the loop variables so each name matches the level it holds. Parsing behaviour must stay exactly the same.

Inside the loop over sportlist, each element is fetched with getJSONObject(j) and stored as sportObject. From that object we read sporttype, sportname, tips and spo2 into a SportList, then its "sports" array. Each entry of that inner array is stored as sportsObject, and its key, value and unit go into a Sport that is added to sportList.sports. The naming runs the wrong way: the singular "sportObject" holds a list entry, and the near-plural "sportsObject" holds one sport. This is the confusing part, since the two differ by a single letter.

I'll name the outer variable sportListObject to match the SportList it fills and the sportlist array it comes from. The inner one becomes sportObject, to match the Sport it fills. Reusing sportObject for the inner level is fine because the outer name no longer exists in that scope. There is no shadowing, and Java would reject one if there were.

Something like "entry" and "item" would also work. Tying each name to the model class it fills is more self-explaining and fits the existing sportList and sport locals. The bigger choice is to leave behaviour alone. The comments already note that a null list element, or a present but null "sports", will throw. Fixing that is a separate decision and shouldn't ride along with a rename, so the comments and the control flow stay as they are.

Nothing outside this block refers to these locals, so no other code needs changes. The main risk is missing one reference, such as a getString call still naming the old variable. After the swap, that would either fail to compile or, worse, silently read from the wrong level. So I'll check every containsKey and getString in both loops. A parsing test should pin down the result for a payload with two sport list entries, each holding several sports with key, value and unit. The test checks that every SportList gets its own sporttype, sportname, tips and spo2, and that each Sport's fields come from the inner objects.